The "share more feedback" step of the experience survey still uses the old AppTheme design system and the old typography helpers. The other survey dialogs are moving to E2PTheme and to the renamed shared header and logo composables, so this dialog should follow. The survey's event contract is changing too. The events holder should receive the feedback text as the user types it. Submit should no longer carry the text. Skip should go through the same dismissal path that names which dialog was closed. Until this dialog matches, it will not build against the updated events and theme.

Today ShareMoreFeedbackDialog builds everything from AppTheme. That covers the surface corner radius, the column padding, every Spacer height except the 40.dp bottom one, and the button colors and sizes. The background is `BackgroundColorTokens.colors.light`, and the heading style is `LegacyTypography.styles.standard.core2().themed()`. The feedback lives only in local state, `readFeedback`. The submit button passes `readFeedback.text` to `events.onSubmitFeedback`, and the skip button calls `events.onSkipFeedback(SurveyDialog.ShareMoreFeedbackDialog)`. The header and logo come from `closeCtaContainer` and `appLogoContainer`.

The sibling dialogs are being moved to E2PTheme. They use `DradaLioCloseCTAContainer`, `DradaLioAppLogoContainer`, `FilledButton` with a `color` parameter, and property-style typography such as `.bold.gray100` instead of function calls. The events interface is being reshaped along with them, so this file has to follow or it stops compiling. I am swapping the imports: `theme.E2PTheme` replaces AppTheme, and `themed` goes away. The background becomes `BackgroundColorTokens.light.color`, and the heading style becomes `LegacyTypography.standard.style.core2`. The header and logo calls take the new names, and the header still gets `SurveyDialog.ShareMoreFeedbackDialog` so the close handler knows which step was dismissed.

Some dimension names do not carry over one-for-one. `medium`, `large` and `small` keep their names. `regular` has no counterpart, so I use `spacing12`, and `extraSmall` becomes `spacing4`. I believe these are the intended equivalents, but the values still need a visual check against the old tokens. The buttons are a similar case. The primary used `buttonSizes.medium` and the text button used `buttonSizes.secondary`, and I am putting both on `mediumShape`. That may change the skip button's size slightly, and the result should be compared on a device.

The behavioural change is in the events. I could keep passing the text to a submit handler, which is what the current code suggests. The reshaped contract instead has the events holder track the text itself, so `onValueChange` now both updates `readFeedback` and calls `events.onFeedbackTextChanged(it.text)`, and the submit button just calls `events::onSubmit`. This matches how FeedbackScreenDialog reports option selections through `onFeedbackOptionSelected` before its no-argument Continue. It also means the dialog no longer decides what is submitted; the holder always has the latest value. Skip becomes `events.onDismissDialog(SurveyDialog.ShareMoreFeedbackDialog)`, so skipping and closing share one path that is keyed by the dialog.

There are edge cases. Every keystroke is reported, including edits that clear the field, so the holder sees an empty string when the user deletes everything. The submit button is still gated on `readFeedback.text.isNotEmpty()`, so it cannot fire with empty local text. Whitespace-only input still enables the button and is submitted as reported. Because the callback reads `it.text`, changes that move only the selection or cursor probably also trigger a report with unchanged text. The holder should tolerate that repeat. The fixed 100.dp field height and the 40.dp bottom spacer stay as they are.

The events implementation needs to gain these handlers and drop `onSubmitFeedback` and `onSkipFeedback` if nothing else uses them. Any fakes or previews built on the old interface need updating too. A test should check four things. Typing calls `onFeedbackTextChanged` with the current text. Submit is disabled while the field is empty and calls `onSubmit` once when tapped. Skip calls `onDismissDialog` with `ShareMoreFeedbackDialog`. The close control reports the same dialog value.